Parts of the business logo screen's behaviour need to live in collaborating classes outside the activity, such as callbacks and observers that handle the picked image, upload results and the final result. Today that is impossible because the activity keeps its binding, view models, picked logo Uri and file, result Intent, the logo-loading and finishing routines, and the allowed image extensions private. Those pieces should be reachable from the rest of the app so the work can be split out without changing what the screen does.

BusinessLogoActivity holds all of its working state privately: businessLogoActivityBinding, welvaNexViewModel, attachmentViewModel, selectedLogoUri, logoFile, the lazily built resultIntent, plus loadLogo, finishWithResult and the companion's allowedExtensions. Any logic that touches these has to sit inside the class. I want helper objects that get the activity passed in, as FinesActivity does with its public lateinit fields and FinesBackPressedCallback(this), to read and write this state directly.

The simplest route is to drop the private modifier on exactly the members such helpers need, which makes them public by Kotlin's default. I prefer this to wrapping each one in accessor methods, which would add noise and repeat what property access already gives. I would also avoid internal here, because the helpers may live in a different module. I leave calviZoResponse and disposables private, since nothing outside should need them. The bodies of loadLogo and finishWithResult stay the same, including the deep-link branch that opens a home screen and does not call finish.

Some edge cases carry over. The lateinit properties throw if a helper reads them before onCreate assigns them. resultIntent is still one lazy Intent, so every putExtra from outside writes to the same object. The callers that will use these members probably still need to be written or updated elsewhere. A test should check that an outside helper can set selectedLogoUri and logoFile, that resultIntent stays the same instance across accesses, and that finishWithResult still handles the deep-link extra as before.